The track-info listeners and runnables reach into the audio activities through numbered static helpers such as access$5300, access$5100 and access$5500. Those names say nothing about what they do and are hard to follow. Each callback should call the activity's own operation by a readable name, and the dialog flow should behave exactly as it does now.

Right now Audio154702TrackInfoListener removes dialog 3 and then calls Audio154702.access$5300, which forwards to finishTrackInfoRequest. It fills the info fields and calls access$5100, which passes the six info fields to composeInfoText. It then sets infoDialogOpen and calls access$5500, which forwards to resetInfoDialog, before showing dialog 2. The helpers add only indirection. I can have the listener call finishTrackInfoRequest and resetInfoDialog directly, and I give Audio154702 a no-argument composeInfoText that passes infoName, infoTitle, infoArtist, infoAlbum, infoComment and infoPath to the six-argument form. Keeping that overload is better than repeating the six fields at every call site.

The same change has to go into every activity variant's listeners and runnables, including Audio154699, 154700, 154701, 154706, 154714 and 154719. Each of those activities probably needs a no-argument composeInfoText wrapper too, and I still need to confirm that. The unused access$3300 in Audio154702 can go as well. For all three methods I also need to check that they can be reached from these callbacks without the static helpers. The order of the calls must not change: removeDialog(3), then finishing the request, then assigning the fields, then composing the text, then setting the flag, then resetting, then showDialog(2). A test should check that order, and that null info leaves the tag fields blank.